SttConvertUtils does not build. Its imports point at packages that do not exist in the project's dependencies: `dbtable`, `ioscheduler`, `json.PageListOrBuilder`, `logtool`, `mainscheduler` and `reactive`. The code uses these as if they were xUtils annotations, RxJava types, Gson and the project's own log delegate. The file should resolve against the real libraries the rest of the app uses, so the speech-to-text convert utility compiles again. Reading and writing the STT result JSON should keep working as before. Sibling bean classes need the same repair.

Right now SttConvertUtils imports Column and Table from `dbtable` and Schedulers from `ioscheduler`. It also imports AndroidSchedulers from `mainscheduler`, Single and SingleEmitter from `reactive`, LogToolDelegate from `logtool`, and a class called `PageListOrBuilder` from `json`. The name `PageListOrBuilder` is misleading. At both call sites it behaves exactly like Gson: `new PageListOrBuilder().fromJson(sb.toString(), ConvertFileContentBean.class)` when loading the STT file, and `.toJson(content).getBytes()` when writing it. So none of these packages match anything real, and the file fails to compile.

The fix is to point every import at the real library: org.xutils.db.annotation for Column and Table, and io.reactivex for Single, SingleEmitter and Schedulers. AndroidSchedulers comes from io.reactivex.android.schedulers, Gson from com.google.gson, and LogToolDelegate from link.zhidou.zdlibrary.log, which is where LogUtils and IDefaultLogTool already live. The two call sites switch from the odd type to `new Gson()`. I'd rather fix imports and references than add adapter classes under the fake package names, because adapters would keep the misleading names alive. The other beans, TransResultBean, CallLogTranslate and FreeTransResultRecordBean, get the same treatment, including WhereBuilder.b in place of the where-clause helpers. Files in the wider module probably need the same pass too, and I still need to check them.

Behaviour should stay the same. The reader still closes the BufferedReader before parsing. The writer still opens a non-appending FileOutputStream and closes it with FileUtils.closeClosable after writing. A useful test round-trips a ConvertFileContentBean: write it through the save path, read it back, and compare the fields. That pins down that the Gson swap keeps the JSON format. A compile of the module is the first check.